Several Robolectric test classes each carry their own copies of the same steps: typing a name and running a lookup, forcing a list to measure and lay out at a fixed size, pulling text out of a view by id, and opening a row's dialog. The wanted outcome is for these steps to live in one shared place, so the tests read shortly and stay consistent.

In PreferencesTest, the stats-reading helper takes the stats screen's decor view and measures it at 480 wide by 4000 tall with EXACTLY specs. It then lays it out at those bounds, gets list child 2, casts the sl_info_progtext_row view to TextView and reads its text. StatsLookupTest and SkillCalcsTest do the same measure-and-layout dance with heights of 10000 and 2000. Each defines its own text(View, int), and the search-and-wait-for-progress-dialog sequence is repeated too. The project already has a Screens class that tests use for waiting, so I am growing that one class rather than adding a base test class.

Here I call Screens.laidOut with the decor view and a height of 4000, and the statically imported Screens.text for the row. That lets the View import go. The width must stay 480 and the height the caller's choice, because a shorter layout may not create child 2. The existing assertion on the progress text should keep passing unchanged, which is the test that pins the helper's behaviour.